Every fluent setter in RedshiftRestoreOption, plus addMetaInfo, ends by casting `this` to the class's own type before returning it. The cast does nothing, since the method already returns that exact type. It adds noise, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether the class was meant to support subclass self-typing. I want these setters to return the object plainly, with no cast, while keeping their signatures, chaining behaviour and serialized form exactly as they are. The same cleanup probably applies to sibling option classes written in this style.

Each setter on RedshiftRestoreOption assigns its field and returns `(RedshiftRestoreOption)this`. This holds for setSourceInstance, setWaitForComplete, setAllowVersionUpgrade, setPublicallyAccessible, setRestoreTags, setEnableDeletionProtection, setTargetInstanceId, setRestoreSnapshotId, setAvailabilityZone, setTargetParameterGroupName, setTargetSubnetGroup, setNodeType, setTargetPort, setNumberOfNodes, setTargetVpcSecurityGroup, setMetaInfo and addMetaInfo. In every case the declared return type is RedshiftRestoreOption. Inside the class, `this` already has that static type, so the cast is an identity conversion. It changes nothing at compile time or at run time.

The cast carries no meaning here. It would matter only if the class were generic over a self type, or if these methods lived in a base class whose `this` had a wider type. Neither holds: the class declares `implements Serializable` with no type parameter, and the methods sit directly on it. The cast is most likely the leftover of a uniform style applied to many option classes. Its only effect now is redundant-cast warnings and a false hint that subclass self-typing was planned.

I will return `this` directly. I considered the alternative the cast seems to point at, which is a self-typed generic base or a covariant-return pattern. That would change the public type signature and ripple into every caller, all for a feature nobody has asked for. Leaving the cast in place and suppressing the warning would keep the noise. Dropping the cast is the smallest change that removes the confusion.

On edge cases, I can find nothing that depends on the cast. The fluent chain still yields the same instance. Nullable wrapper setters such as setWaitForComplete(Boolean) or setTargetPort(Integer) are untouched, since they only store the argument. addMetaInfo still calls getMetaInfo().add(nv) before returning, and I am not changing getMetaInfo's lazy behaviour. Serialization is unaffected because no fields or method signatures change. The getter(boolean init) overloads keep their current logic. If a subclass of RedshiftRestoreOption exists elsewhere and relies on these setters, it also sees no difference, because the cast never narrowed anything.

Other files in the project probably follow the same pattern. I intend to apply the identical edit to the sibling option classes, so the codebase stays consistent rather than cleaned up in patches. Whatever generates or templates these classes, if anything does, needs a look as well. Otherwise the cast will come back the next time the classes are regenerated. I will not change any behaviour in those files either, only the return expressions.

No new behaviour needs testing. Existing tests should still pass as they are. A useful check still pins down two things. First, chained calls such as setTargetInstanceId(...).setNodeType(...).addMetaInfo(...) return the same instance and set every field. Second, a serialize and deserialize round trip preserves the values. Beyond that, the compiler is the real check: the build should finish with no redundant-cast warnings for these classes.